On a phone with no mobile radio, such as a Wi‑Fi‑only device, the app crashes when the sell-message screen and several other screens check connectivity. Those screens should treat a missing network type as "not connected", keep working when Wi‑Fi is up, and not crash.

Right now SellMsgByOnSellActivity asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both results without checking them. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so the check throws a NullPointerException before the offline branch that cancels the tasks is ever reached. The fix I want is to count a null NetworkInfo as "not connected". The activity then goes offline only when neither type is both present and connected. This keeps the existing meaning of the condition, and the task-cancelling loop stays the same.

The same unguarded pattern is in UserSaidActivity, OnSellActivity and SellMsgActivity, so they need the same guard. OnSellActivity writes the condition as a negated OR, and I keep that form with non-null checks instead of rewriting it. Other screens that call getNetworkInfo probably deserve a look too. For testing, a simulated Wi‑Fi‑only phone should be able to browse a category's on-sell list and open the user-said list without crashing, and the list contents and adapter should show that data actually loaded.